Deferred operations for later sync are queued with bare numeric codes such as 12324 and 12325, scattered across several activities. Nothing says what each number means, and the same code can silently drift between the place that queues it and the place that replays it. Every logged operation should be identified by a named, shared definition, so the codes are readable and consistent across the app. Sync behaviour must not change.

In NoteLavoroActivity, saving a new work note calls mRealmHelper.logOperation with 12324, the note object, its id and mIdLavoro. Editing a note logs 12325 with mIdLavoro, the note id and the new text. The edit works on a detached copy, so the new text reaches only the logged operation. The other activities do the same thing with their own literals: 12313, 12321, 12326 through 12329, 12336 through 12340. The problem is readability and consistency. A reader can't tell "add work note" from "modify work note", and a typo in one literal would go unnoticed.

I'll reference named codes in TeamConstants, such as OPT_ADD_NOTA_LAVORO and OPT_MODIFY_NOTA_LAVORO, and import that class in each activity. A per-activity private constant would leave the replay side duplicating the numbers. The named values must stay equal to the old literals, because operations already queued on devices carry those numbers. The replay side probably still switches on the literals and needs a look so it can use the same names. A test should check that each constant equals its previous number.